Every ad controller wraps its impression-log call in the same null check on the ad's logUrl before handing it to AdLogHelper. Callers should be able to pass a possibly-null logUrl straight to the log helper, so null handling lives in one place while null URLs are still skipped.

In the flip controller, the house-ad path logs when the target equals "advert:0" ignoring case, or starts with "s:" or "eb:". Each branch reads opxAd!!.ad?.logUrl and only calls AdLogHelper.getInstance().log through a let block when the value is non-null. The banner, advert, transpage, AdmobX, Vpon and Smaato controllers repeat that guard. Its only job is to satisfy a non-null parameter on log, so every new call site has to remember it.

I'll make AdLogHelper's log accept a nullable String and return without doing anything on null. Then each caller passes the expression directly. The comments saying a null logUrl is skipped stay true, and opxAd!! keeps its current assertion. The flip controller's two branches still make identical calls, and I'm leaving them as they are. Tests should pin down that log(null) sends nothing and that a non-null URL is logged exactly once. Whether a blank string should also be skipped still needs a look at the helper.